Product types are compared as raw integers 1 to 4 all over the app, including in PopInResultFragment, where type 4 selects the no-product texts and types 1 and 3 show the water image. These bare numbers are hard to read and easy to get wrong. The type checks should use named values, with behaviour unchanged.

In PopInResultFragment the result texts default to popin_texts_product. When the type is 4 they switch to popin_texts_no_product. When it is 3 or 1 the image becomes water_family and the texts stay as they are. The comment above explains what the numbers mean, but the code alone does not. The same literals appear in the survey adapters, headers, result computation, filter pop-in and onboarding. That means a mistyped number in any of those places silently sends the user down the wrong path.

I'm replacing the literals with named constants in Constants: WATER_TYPE (1), AIR_TYPE (2), NO_PRODUCT_WATER_TYPE (3) and NO_PRODUCT_AIR_TYPE (4). Those are probably static final ints rather than an enum, because the switch statements elsewhere need compile-time constant case labels and the type is stored as an int. The branch order and grouping stay exactly the same. A test should check that type 4 still gets the no-product texts, that 1 and 3 still get the water image with the product texts, and that 2 changes neither.